When a crop transformation is configured with a width or height of 0, meaning "keep the bitmap's own dimension", the first bitmap it processes fixes that dimension for good. Every later bitmap passed through the same instance is cropped to the first bitmap's size, and key() reports a different value after the first transform than before it. A 0 dimension should be resolved against each incoming bitmap separately, the configuration and key() should stay unchanged, and the top-edge placement should stay as it is today.

Right now transform() overwrites config.mWidth and config.mHeight with the bitmap's dimensions whenever they are 0, and the comment says it does this on purpose. The scale, the left offset and the output bitmap all read those fields afterwards. So the 0 is gone after the first call. A second bitmap of a different size is forced into the first one's box, and key() changes partway through, which probably hurts Picasso's cache lookups because the same transformation produces two different keys.

My fix is to resolve the two sizes into local width and height and use them for the scale factors, scaledLeft and the output bitmap, leaving config alone. The tricky part is getTop. It measures against config.mHeight, which stays 0 when height is unset. I could change getTop to take the target height, but it may be used elsewhere or overridden, so I would rather leave its signature alone. Instead I pass scaledHeight + config.mHeight - height. That shifts the argument so that config.mHeight minus the argument equals height minus scaledHeight. This only holds if getTop depends on the argument through config.mHeight minus it, and I still need to check every crop type it supports. When config.mHeight is non-zero the shift is zero and nothing changes.

If both dimensions are 0, the scale is 1 and the output matches the source size. Tests should run one instance over two bitmaps of different sizes with a 0 dimension, and check that each output matches its own source along that axis. They should also check that key() is the same before and after transform, and that top and bottom crops still land at the right edge when the height is 0.